Reading a text asset into a string is written out in more than one place. DBHelper loads content.sql and LeafletMapActivity loads map.html, each with its own copy of the open, read, decode and rethrow boilerplate. The copies also name the UTF-8 charset differently. I want one shared way to read an asset, so both readers behave the same and the callers stay short.

Right now DBHelper.onCreate opens content.sql through context.getAssets(). It reads all the bytes, decodes them as UTF-8 through StandardCharsets, splits the result on a semicolon at a line end, and executes each non-blank statement. An IOException is wrapped in IllegalStateException. LeafletMapActivity does the same open, read and wrap for map.html, but decodes with the "UTF-8" string name instead.

I'll move that logic into a static readAsset(Context, String) on the existing Toolkit utility class, keeping the UTF-8 decoding and the IllegalStateException wrapping. A per-class private helper would only move the duplication around. Both callers become one-liners, and DBHelper drops its java.io and charset imports. The split regex and the blank-statement check stay as they are, so statement parsing should not change.

While I'm in this area, the DAOs each repeat the same db field and DBHelper.getDatabase call. I'll lift that into a shared base class too.

Any test only needs to confirm that the content database still loads and that queries return the expected data. A search result that renders the right sights would cover it.